The parcel details test never covers deleting a parcel. It just closes the details screen after checking the saved note. It should confirm that deleting from the details screen, after confirming the dialog, closes the screen and removes the parcel from the server's store. Nothing guards that flow today.

Right now the test edits a parcel's note. It checks that the server store holds a parcel with threeOrderSn "SF100000000001" and the new note, then calls details.finish() directly. That last step only tidies up. It tells us nothing about the delete action the details screen offers, so a regression there would pass unnoticed. Rather than close the activity by hand, I want to drive the real user path: tap deleteTv, then tap determine_tv in the confirmation dialog that latestDialog() returns.

The test should pin down two outcomes. The details activity is finishing after confirmation, and the server store no longer holds any parcel with that order number. I read the store inside synchronized (server.store()), as the earlier check does, because the fake server probably mutates it on another thread. The later part of the test deals with a shipment's parcels, so I should probably check that nothing after this point relies on SF100000000001 still existing.